The profile header binding still exposes its two included sections as personalInfo and statsInfo. Those names no longer match the ids the profile layouts now use, and they drift from the community header and the fragment binding, which are moving to the same naming. Code that reaches into the header (the profile screen fills the personal-info views itself) should reach the sections as infoLayout and statsLayout. Nothing about how the header binds should change: the profile asset still reaches the personal section, and pending and invalidation state still covers both sections.

ProfileInfoHomeBinding holds a LinearLayout root and two included bindings. The constructor takes them from mapBindings slots 1 and 2 as ProfilePersonalInfoBinding and ProfileStatsInfoBinding, and marks each one with setContainedBinding. invalidateAll sets the 0x8 full-rebind flag and then invalidates both children. hasPendingBindings returns true when either child has work queued, even if this binding is clean. executeBindings hands profileAsset to the personal include only when 0xc is dirty, which covers the asset flag 0x4 and the full-rebind flag 0x8. After that it runs executeBindingsOn on the personal include first and the stats include second. The only problem is the names. The fields are personalInfo and statsInfo, while the includes are probably now identified as info_layout and stats_layout. The community header is being renamed the same way, and FragmentProfileBinding now exposes this header as profileHeader.

I'm treating this strictly as a rename. The slot indices, the flag values, and the order of the calls inside executeBindings all stay exactly as they are. The code would also allow a gentler route: keep the old fields and add accessors under the new names. I don't want two names for one include, though. These binding classes follow one convention, where the field name mirrors the id, and CommunityInfoHomeBinding is moving to communityInfoContent and communityStatsContent in the same pass. Keeping aliases here would leave the profile header as the odd one out.

The details that need care are the ones the comments encode. Local field 0 is the stats include and local field 1 is the personal include, matching the count of 2 passed to the superclass. The onFieldChange comment and the flag-mapping block both have to say statsLayout for flag 0 (0x1) and infoLayout for flag 1 (0x2). If I rename the fields and miss those comments, they will quietly mislead the next reader. The comment on executeBindingsOn also has to keep explaining why the asset is handed to infoLayout before that include executes, so it binds the new asset in the same pass. That ordering is what keeps the personal section current after a single executePendingBindings.

Other places need changes too. Every caller that reads profileInfoHome.personalInfo or statsInfo has to move to the new names, and the fragment binding is itself renaming its header field to profileHeader. That code is probably in the profile fragment, and I still need to check whether any adapter or other screen touches these fields. The layout XML ids have to match, or the generated names and these fields will disagree. The new ProfilePersonalInfoBinding, with its eight slots and its own profileAsset variable, needs to line up with what this parent pushes into it.

A test should inflate the fragment layout and confirm that profileHeader.infoLayout and statsLayout are non-null and are the contained bindings. After setting an asset and running executePendingBindings, the personal include should hold that asset. invalidateAll on the header should leave both includes reporting pending bindings. The header's hasPendingBindings should be true when only one include is dirty. Finally, dirtying only the include flags (0x1 or 0x2) should not push the asset to infoLayout again.